The room-grouping code in the rooms view is hard to follow because the two rooms involved in a drag-and-drop are only called p1 and p2. In the grouping routine, its documentation and its log messages, you have to trace the call sites to work out which room was dragged and which one received the drop. That makes it easy to mix up which room's leader and members end up where. I want the naming to make the dragged room and the drop target obvious. Grouping behaviour, zone-size limits and log text must stay exactly as they are.

Today two handlers resolve a pair of device ids into RoomItems with findRoomByDeviceId. The room for deviceIds[0] is bound to p1 and the room for deviceIds[1] to p2. If both exist, groupRooms(p1, p2) is called. Inside groupRooms, p1's leader becomes the local called leader and p2's leader becomes slave. If slave is not a group member, a new zone is built through ZoneFactory. The drop room's leader goes in first, then the members of p1 are added while a memberCount is kept. Otherwise the members of p2 that are already in a speaker group are collected first, and p1's members are appended after them. The Javadoc says both paths stop at DeviceController.getMaxZoneMembers().

The logic is not wrong. The problem is that p1 and p2 say nothing about their role. The asymmetry is central to this routine: one room is dragged, the other is the target whose zone is kept or created. Yet the only hints are the word "DROP" in the log format strings and the local dropPlayer, which is read from p2. Anyone reading the code has to hold that mapping in their head. The argument order at the two call sites also depends on deviceIds[0] being the dragged device and deviceIds[1] the target. Named parameters would make that convention visible.

I will rename p1 to dragRoom and p2 to dropRoom. That covers the groupRooms parameters, every use inside the method, the Javadoc, and the locals at both call sites, so the names line up from lookup to use. I considered also renaming leader and slave. Those names carry their own meaning in the zone model, and changing them would widen the scope beyond the confusing part. So they stay as they are, and I only make clear which room each one comes from. The dropPlayer local already fits the new naming and also stays.

The format strings in AppLog.logInfo keep their exact text. Only the arguments passed to them are renamed, so log output is byte-for-byte the same. The order of loops, the memberCount starting values (1 in the new-group path, 0 in the existing-group path), and the getMaxZoneMembers limit all stay untouched. The two call sites keep the same null checks on both rooms before delegating. Because this is purely local renaming inside one private method and its callers, no other code in the class should be affected. No other files change alongside this, but I will still grep the class for any remaining p1/p2 references tied to grouping so the naming is consistent.

The main edge case is accidentally swapping the arguments while renaming. dragRoom must still be the room for deviceIds[0] and dropRoom the room for deviceIds[1] at both call sites. The member loops also have to keep iterating the right room. In the new-group branch that is only dragRoom's members. In the existing-group branch it is dropRoom's members first, then dragRoom's. A slip there would silently change which zone survives.

Behaviour does not change, so a test should pin the existing semantics rather than anything new. Dropping an ungrouped room on another ungrouped room should create a zone whose first entry is the target's device. Dropping onto an existing group should keep the target's current members ahead of the dragged room's members. If either room lookup returns null, no grouping should be attempted.